When the board is filled, the old bubble actors are not all cleared from the object group. Some stay on screen next to the new bubbles. Every actor left over from the previous board should go before the new board is built, in both fill paths.

Both fill methods in Filling first clear PrimeEntity.entityList. They then loop over PrimeEntity.objectGroup.getChildren() and call actor.remove() on each child. That removal takes the actor out of the same children collection the loop is walking. Each removal shifts the later children down one slot, so the loop steps over the actor that slid into the current position. Roughly every other actor survives, and the new board gets laid on top of stale ones.

I'll loop over a new Array built from the children, so removals touch only the group and not the snapshot being read. A backward index loop or clearing the group in one call would also work. I prefer the copy because it matches how spelledBubbleAction now walks a copy of entityList, and it keeps each actor's own remove() call. An empty group just iterates nothing. Both methods repeat the same loop, so both need the fix.

A test should fill the board over an existing one and check that the children of objectGroup are only the freshly made bubbles.